The QR/barcode scan screen breaks after the app goes to the background and returns. onPause releases the camera, and nothing reopens it, so the preview stays dead. If the camera cannot be opened at all, the screen still goes ahead with a null camera and the failure is swallowed silently. Scanning should resume after the app comes back. When no camera is available, the screen should close cleanly and log why.

Today, setup calls mCameraManager.openDriver() and swallows any IOException with an empty catch. It then builds a CameraPreview from whatever getCamera() returns, even null. onPause calls releaseCamera(), which sets previewing to false, clears the preview callback and releases mCamera. Nothing reacquires the camera on return, so resuming leaves a preview bound to a released camera. There is also a leftover risk: doAutoFocus may still be queued on autoFocusHandler. The previewing flag guards it today, but if I set previewing back to true on reopen, a stale post could call autoFocus on the new camera at the wrong moment.

I will log the exception and finish() when getCamera() yields null, both in initial setup and on resume. In onResume I reopen only when mCamera is null and mPreview exists. That skips the first launch, where setup already opened the camera. On reopen I create a fresh CameraManager, open it, set previewing to true, and swap in a new CameraPreview in scanPreview. Reusing the old preview is not an option because it holds the released camera. releaseCamera must also remove pending doAutoFocus callbacks.

I should check that releaseCamera nulls mCamera, since the onResume condition depends on it. A test should cover pause then resume, where scanning works again, and a missing camera, where the activity finishes.